On the password help screen, if the server can't be reached after the user enters a mobile number and taps the button, the progress dialog just disappears and nothing else happens. The user should be told to try again, so the request doesn't look like it silently succeeded or did nothing.

Right now Password_help_Activity's onErrorResponse only calls pdialog.dismiss() and then leaves an empty line, so a network failure gives no feedback at all. I'll keep the dismiss and show a toast through utils.setToast with "Please try again". The request is also queued on a fresh Volley.newRequestQueue(this). I'll switch that to Utils.queue(this) and drop the Volley import. The tests already start a local server they can stop, and probably Utils.queue is where they control how requests are dispatched. A private queue per call would get around that. I still need to check how Utils.queue is built.

The new test in AccountTest starts the activity, stops the server, types "9876543210" into passhelpmobilenum, and clicks the button. It then asserts three things: the "Please try again" toast shows up, the latest dialog is no longer showing, and started() is null, meaning no other activity was launched. Between them these check that the failure path dismisses the spinner, tells the user, and doesn't navigate anywhere.